The purchase view-model classes still reference placeholder types (base.Unit, functions.AlphaValue, coroutines.Continuation2) in place of the real Kotlin standard-library types they stand for. The package should build against the actual Kotlin runtime types so the classes compile and interoperate properly.

RefreshAction currently imports base.Unit and implements functions.AlphaValue, and its invoke() is annotated as overriding that interface. Per the class comment, invoke() calls owner.refresh() and returns Unit whichever kind branch runs. AlphaValue is a zero-argument function returning Object, so it maps directly onto kotlin.jvm.functions.Function0, and base.Unit onto kotlin.Unit. The method body and the kind switch keep their logic; only the imports for Unit and the interface, the implemented interface, and the override annotation comment change.

The same rename has to happen across the package. Each continuation class (ContinuationForCheck, ContinuationForLoad, ContinuationForSync, ContinuationForPurchase and the rest) moves from coroutines.Continuation2 to kotlin.coroutines.jvm.internal.ContinuationImpl, in both the superclass and the constructor parameter type. I'll also need to look at any other references to these placeholder names in SupportState and related code. A test should check that RefreshAction.invoke() returns kotlin.Unit and calls refresh() for both kind values.